The home screen test still taps the old dividend-dragon entry and expects the "my dividend dragon" screen with its progress text. That entry is now the handbook list. The test should check that tapping the handbook list opens the handbook dialog and that the list is not empty.

In HomeFragmentTest, the walkthrough of home entry points goes back and taps each one. For "fenhonglongView" it expects MyFenhonglongActivity in front, and it expects either the "必得永久分红龙：66.000%" text or "去合成". That step no longer matches what the home screen offers. The handbook, a RecyclerView with id "handbookRv", is probably the entry to cover now. Tapping it should show a dialog, not start an activity, so checking phone.front() for an activity would be wrong. I'll assert phone.dialog() instanceof HandBookDialog and import HandBookDialog.

Checking the handbook's content text is fragile. Instead I'll cast phone.view("handbookRv") to RecyclerView and assert that its adapter's getItemCount() is greater than 0. That pins down that the handbook actually has entries. I still need to confirm that RecyclerView is already imported in this test and that phone.view resolves the view while the dialog is showing. The earlier steps (EverydayDragonActivity, HowPlayActivity) stay as they are.